When the server answers a voice-panel query with an error code such as 2, the observers still treat the answer as a success and read its missing result. Only the success code 1 should count, so refused answers leave the voice panel open and empty instead of failing.

Right now the owner observer acts on any HttpResult whose code is not 0. It casts the result to LorbeVikQueryOwnerEntity, passes it to voiceAdapter.updateOwnerVoice, and reads getIsDoing() to decide whether to post clickHandler again after 3000 ms. An error reply carries a code other than 0, for example 2, and probably a null result. That means the observer calls getIsDoing() on null. The scene and timbres observers have the same test. The scene one then calls list.isEmpty() on the null list.

I'll make success an explicit match on code 1 in all three observers. Just adding a null check on the result would still let an error reply with a result be treated as valid. The polling comment needs updating so that it says polling stops on any code other than 1. The test should route scene_list to a code-2 reply with no list. It should then confirm the make dialog stays showing and sceneAdapter has zero items.